The navigation actions used by the camera, OCR and home screens no longer line up with how the scan view model exposes its state. The class still reaches for the old delegate-style state names and sets the current screen through the old tab holder and tab enum, so it is out of step with the rest of the app and will not build against the current view model. I want every navigation variant to read and write the view model's state under its current names and record the current screen with the shared screen enum, with no change in behaviour.

NavigationActions is one lambda that switches on `variant`. Each branch clears or sets a few flags on ScanViewModel, sometimes sets the current screen, and then navigates or registers a route callback. Variant 0 hides the back dialog and registers callback 3 to either home_screen or ocr_screen, depending on isFromHome. Variants 2 and 3 only register a camera_open_screen callback while cameraOpen is true. Variants 8 and 9 clear isFromHome and go home. Variants 10 and 11 clear adPending. Variant 12 and the default stop both speech engines and then either close the back dialog and go home, or fall through to `p()`. Each of these reads a field ending in `$delegate`, and those that set the screen do it through `currentScreen.setCurrent` with a MainTab value.

The view model now exposes these states under plain names: backDialogVisible, isFromHome, cameraOpen, cameraReady, adPending, speechEngine, ttsEngine. The screen state is now an ordinary mutable state holding the model's ScreenType instead of a tab holder with its own setter. Other callers are moving the same way. TtsInitializer writes ttsEngine and speechEngine directly, and the screen content lambda reads isSpeaking without the suffix. That leaves this class as the one still on the old shape. So the job is a rename and retype across every branch, not a logic change.

I could keep `$delegate` aliases on ScanViewModel so this class keeps compiling. That would mean two names for each state, and a later edit could easily pick the wrong one. Pointing the callers at the single set of names is cleaner. For the screen, I switch the import to ScreenType and use HOME and OCR in the same places MainTab.HOME and MainTab.OCR were used. I keep the local called mainTab because it is only a holder for the HOME value. Setting the screen through `setValue` has the same meaning as `setCurrent`, provided the state really holds a ScreenType. I still need to check that in the view model declaration, because the generic type is not visible from here.

The ordering inside each branch has to stay exactly as it is. In variant 7, `p()` runs before cameraReady is set to true. In variants 2 and 3, the cameraOpen check returns before the back dialog or the screen is touched. In variant 12 and the default, both engines get a null check, because either may not have been created yet. They are only stopped, never shut down. The back dialog state is read once into a local and cleared through that same local, and I keep that. If the dialog is not visible, the screen must not change. Variants 12 and the default differ only in the BackNavOptionsLambda variant, 0 versus 2, and that difference stays.

Other places probably still use the old names: anything else reading backDialogVisible, cameraOpen, adPending or the current screen, plus whatever defined MainTab. Those need a look so the build goes through as a whole. MainTab may become unused once nothing refers to it, but I won't remove it until I've checked. NativeAdListener5 is moving off its old state type as well. That is a separate concern from this file.

A test should drive each variant against a view model with known flag values and a fake navigator. It should assert the resulting flags, the current screen value (HOME, OCR or unchanged), and the route or callback id used. Key cases are variant 0 with isFromHome true and false, variants 2 and 3 with cameraOpen true leaving the back dialog and screen untouched, and variant 12 with null engines and with the dialog both shown and hidden.